Readability cleanup. The segmenter options class uses odd names: constructor parameters `mode1` and `enabled1`, and an `equals` local called `analyzerOptions`. The caching code in `ImageSegmenter` also has unclear locals and a redundant cast. The names should say what they hold, and behaviour must not change.

Right now the `SegmenterOptions` constructor takes `mode1`, `enabled1` and `type`. The numeric suffixes are unclear and inconsistent with `type`. The `equals` method casts to a local named `analyzerOptions`, which wrongly suggests a different class. I am renaming the parameters to `mode` and `enabled`, which is why the assignments must keep the explicit `this.` qualifier. I am renaming the local to `segmenterOptions`. The comparison of `mode`, `enabled` and `type` stays exactly as it is, so equality semantics are unchanged. That matters because these objects are used as part of a `ModelKey` for caching. Renaming parameters doesn't affect callers.

In `ImageSegmenter`, the cache lookup aliases `instances` into a local `map`, names the key `of`, and casts the result of `get`. I am naming the key `key` and using `instances` directly. Dropping the cast probably relies on `instances` being typed with `ImageSegmenter` values, and the compiler will confirm that. The logic stays the same: look up, create on a miss, put, then close the detector, all inside the `synchronized` block. Existing tests on equality and instance reuse should still pass. A check that equal options give the same cached segmenter would pin that down.